The test that launches the app the way a user would keeps its own copy of the set-up every screen test needs: starting WorkManager as the app's start does, clearing the view-model factory a previous test left behind, and a hand-written polling loop that waits for the next screen. The module and player tests carry similar copies, and these are drifting apart. The launcher should use the same shared set-up as the other tests. It also should not make every caller wait an extra second after the second screen opens. Only the printing test needs that pause.

Right now `AppLauncher.launch()` builds a WorkManager `Configuration` whose default process name is the package name. Without it, the greedy scheduler would treat the run as a secondary process and start nothing. It installs a `WorkManagerImpl` delegate on the test database with a `WorkManagerTaskExecutor`, then reflects into `ViewModelProvider.AndroidViewModelFactory.sInstance` to null it out. After starting the launcher activity, it loops for up to 60 seconds: it idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms between tries. If a second activity is started, it builds it and then idles and sleeps twenty more times so the screen's first loads can arrive.

All of this is the same work the shared test support class is meant to hold. The module site and the player screens also set up WorkManager and reset static state on their own. Keeping separate copies means a fix to one, such as the process name or how the background pools are run, does not reach the others. So I move the launcher onto the shared helpers: `TestSupport.startWorkManager()` for the WorkManager start and `TestSupport.forgetViewModelFactory()` for the factory reset. I keep the comment explaining why the factory has to be forgotten, because that reason is easy to lose.

The polling loop becomes a call to `TestSupport.waitFor` with a 60-second limit, which should match the old deadline. The condition has a side effect: it consumes `getNextStartedActivity()`. The intent therefore has to be kept when it is first seen. A one-element array holds it, because the lambda cannot assign to a local variable. I need to check that `waitFor` idles the main looper before or between checks, as the old loop did. Otherwise the hand-over posted by the start-up work would never run. If it times out, `launch` still returns the first activity, as it does today.

The one-second settle after the second screen is built does not belong in `launch()`. Other tests now reach `launch` and then drive the screen themselves, and an unconditional pause only slows them. `launch` will idle the main looper once and return. The `start()` test, which prints what is on screen, does its own timed wait with a condition that never holds for 1,000 ms, which is about the old twenty 50 ms rounds. The reflection and WorkManager imports and `MyMainActivity` can then go from this class.

One behaviour changes that I need to keep in mind. The shared WorkManager start probably runs work on pools that the support code stops when the test ends, instead of the executor built here. Whatever runs those pools down has to be in effect for this test too. A test should check that `launch()` still arrives at the screen the launcher hands over to, with WorkManager's enqueued start-up work actually running. It should also check that a second launch in the same run gets its own application in AndroidViewModels, and that the printed screen still shows text loaded after the brief wait.